The generated binding classes for our layouts, starting with the edit-profile activity binding, call base-class helpers and override lifecycle methods through single-letter names such as o, u, s, q, j and k. Nobody can tell from reading them what a constructor, invalidateAll or a rebind pass actually does, and they do not line up with the names the data binding base class uses. These classes should use the base class's real, descriptive method names throughout, with behaviour unchanged, so they can be read and maintained.

Right now ActivityEditProfileBindingImpl builds its bindings array through o(bindingComponent, root, 17, sIncludes, sViewsWithIds), tags the root with u(root), ends invalidateAll with s(), overrides q(localFieldId, object, fieldId) to dispatch field changes for the aviLayout include, and overrides j() to clear mDirtyFlags under the lock and then call k(aviLayout). What each call does can be inferred from context: mapping views, setting the root tag, requesting a rebind, reacting to a field change, executing bindings, and executing them on the nested include. The names are just opaque.

I am going to rename each one to its descriptive counterpart: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I want a plain rename, not wrappers or aliases kept next to the short names, because aliases would leave two ways to reach the same hook. The trouble is that q and j carry @Override. Those overrides only compile if the base class declares onFieldChange and executeBindings, so I still need to look at the base class, and the same goes for the static helpers. Several sibling bindings (web, FLT test, word, institute notification, test list) follow the same pattern. Some reach the helpers through a ViewDataBinding. qualifier, so they have to change in the same sweep or they will stop compiling.

Comments that still say the include is "dispatched in q" or "passed to k" will be stale afterwards and need a look. As a test, inflating each layout should still give 17 (or the matching count) mapped bindings. invalidateAll should still cascade to the include, and a change on local field 0 should still be handled while other ids return false.